The collection returned by GraphGeneratorFactory.allGraphGeneators() is a live view of the registry's keys. Registrations made later change it under the caller, and callers may iterate it outside the factory's lock. Callers should get a stable snapshot of the generator names at call time.

Right now allGraphGeneators returns getRegister().keySet() directly. The method is synchronized, so fetching the key set is guarded. But the caller walks the returned view after the lock is released. If another thread registers a generator meanwhile, the HashMap behind it is modified while being iterated, which can probably throw ConcurrentModificationException or give inconsistent results. The javadoc even documents this backing behaviour.

I want to copy the keys into a new HashSet while still inside the synchronized method and return that copy. I'll update the javadoc to say it is a snapshot. Wrapping the view in an unmodifiable collection would not help, because it is still backed by the map. A copy costs little, since the registry is probably small. I'll add the HashSet import. A test should take the collection, register a new generator, and assert the earlier collection doesn't contain it and can still be iterated without error.